The map test stops too early. Right now, choosing a language and pressing Open map only checks that the floor picker gets inflated and that the hospital data loads. Nothing checks that Open map actually produces the route it asks for. In the test data that route runs from a room on floor 1 (G002-A2) to one on floor 2 (101-A5). I want the test to confirm three things: the route screen comes up with a readable distance and time, a line is drawn on the map, and no loading dialog is left showing. Route regressions should fail in CI, not surface on devices.

Today the test picks language index 0 and waits for the "lan" preference to become "en". It then clicks open_map_btn and waits for floor_picker_layout to exist, because the map controls are inflated off the main thread. After that it reads doctor "12" through the VenueViewModel. That proves the map screen opens. It says nothing about routing, which is the point of pressing Open map. I'll rename the test to match what it will check: the map draws its route and loads the hospital data.

The hard part is that the drawn route animates for ever. The existing await helper probably drains the main looper until its condition holds. With a perpetual animation, Choreographer frame callbacks keep posting, so that drain would likely never settle, or would spin. So before clicking I'll pause ShadowChoreographer. Frames then run only when the clock moves. I'll wrap that in a small helper that pauses and then clicks, with a comment saying why.

Because frames now need the clock to advance, I need a separate wait that keeps time moving. It loops on the condition, idles the main looper forward by 20 ms, and sleeps 20 ms so background threads such as the layout inflation and the route fetch get real time too. It fails with "timed out" after 20 seconds. I prefer this to unpausing the choreographer around each check, which would reintroduce the endless drain. I also prefer it to switching the whole test to a different looper mode, which would affect the language-selection steps that already pass.

The checks come in three parts. First, I wait until front(activity) is a DirectionRoutesFragment and route_info has text. That text must match a distance with two decimals and " m", followed later by a dash, another two-decimal number and a unit. I keep the regex loose about the exact units and separators. Second, I fetch the GoogleMap from mapView via getMapAsync and read its private "polylines" list by reflection, waiting until it is non-empty. It is unclear why this list is only reachable through a private field, but reading it avoids adding a test-only accessor to production code. Third, every dialog in ShadowDialog.getShownDialogs() must no longer be showing, so a progress dialog that never dismisses fails the test. The hospital-data part stays as it is, though now it runs with the choreographer paused. The plain await there should be fine, since it isn't waiting on frames.

The route needs both rooms to exist in the test venue data. The server's room pages have to gain G002 and A5101A. That changes HospitalDataTest: the room list grows from 5 to 7 entries over four pages of two. The expected order becomes PK1203, PK1203B, PK1201E, PK1201D, TD122A, G002, A5101A. The with-doctor file stays at three rooms, so the new rooms carry no doctor.

One edge case: ShadowChoreographer.setPaused is static. I should check that Robolectric resets it between tests. Otherwise later tests in the class would inherit a paused choreographer, and I'd need to restore it in teardown. The reflective field name also ties the test to the map class's internals, so the assertion should fail clearly, not hang, if the name changes. getDeclaredField throwing up front gives me that.